When a message names a sensor of interest but carries no reading object at all, the data validator fails unexpectedly instead of rejecting the message. It should reject such a message cleanly as invalid data, the same way it treats a sensor whose reading lacks the value, so callers get a consistent error code.

In MessageDataValidatorImpl, each entry in sensorData.sensors is checked by reflecting over sensor.reading::class.members, finding a getter whose name contains "get" plus the sensor name, and calling it. A null result or no matching member throws InvalidMessageDataException. When the JSON has a sensor with only a name, like {"sensors":[{"name":"light"}]}, reading is probably deserialized as null. Then sensor.reading::class fails before the elvis ever runs, so the failure escapes as something other than the expected invalid-data exception.

I'll guard with sensor.reading?.let so that a null reading goes straight to the same "missing … sensor reading" exception, and pass the non-null reading into call. I prefer this to a separate null check with its own message: it reuses the existing rejection path and keeps the error code consistent. In ValidationTest I'll add a case built with BluetoothMessage.createGenericMessage(0x07, …) carrying that JSON and an empty payload. It should expect code 2, like "sensor without its reading".